Uploading a cropped staff profile photo runs the network upload on the main thread. This can freeze the profile screen and may trip Android's main-thread network checks. The upload should run in the background, and the server's reply should still show as a toast.

Today, after cropping, FragmentStaffProfileActivity builds the filename from the StudentID as "E" plus the ID plus ".jpg". It then calls doUpload() straight on the UI thread. doUpload reads the response stream and shows a Toast with the reply. I'll wrap doUpload in an AsyncTask so it runs on the serial executor. This is a small change, matches the Android idioms already used in this class, and needs no new executor plumbing. Once the upload is off the main thread, the Toast inside doUpload can no longer be made there. So I'll capture the reply in a final string and post the Toast through runOnUiThread.

The StaffHomeTest photo test currently waits until the server has recorded a jStaffPhotoupload request. With the upload in the background, that request can be recorded before the reply is read and the toast is posted, so the later toast assertion would race. The test should idle until the latest toast reads "Photo Uploaded Successfully". After that, the request filename E58.jpg, the non-empty body and the toast text are all settled and can be checked.